When the SDK language is set to Spanish (SP), the error mapper only finds handlers for codes that have a Spanish-specific entry. Codes such as 905, 205.5, 205.10, 206.1 and 205.8 have only a plain entry, so under SP the lookup returns null and these errors are not handled at all, although the same codes work in English. Under Spanish, the Spanish handler should still be used where one exists, and the plain handler should be used otherwise, so that no known error code goes unhandled just because of the language setting.

Right now `getHandler` returns null for an empty or null code. For SP it then appends "_sp" to the code and returns whatever `this.handlers.get` gives for that key, with nothing after it. Only some codes are registered with an "_sp" key. 201, 201.3, 202, 902 and 205.13 to 205.16 have one. 905, 205.5, 205.10, 206.1 and 205.8 are registered only under the plain key, so under SP they come back null. For 205.8 that hurts even though its handler has empty defaults, because a handler that exists is different from no handler. The comments in the constructor and in `getHandler` describe this behaviour as it stands.

I'll try the "_sp" key first and return that handler if it is found. If it is not, I won't return null and will let control continue past the language branch. I could instead register an "_sp" duplicate for every plain-only code, but that duplicates entries, and every code added later would need the same treatment. A fallback inside the lookup covers future codes too. I also won't rewrite `errorCode` any more, so the plain key is still available for the fallback. What I still need to check is the code after the if/else. The fallback only works if the SP path reaches a plain `this.handlers.get(errorCode)` there and nothing on that path depends on the language being EN. If the EN branch does the plain lookup itself, I'll need a shared lookup after the branch. I'll also update the comments near the 205.13_sp and 205.8 registrations so they describe the fallback and no longer say SP finds nothing.

Tests should pin down four things under SP. "201" must still return the "201_sp" handler and not the plain one. "905" and "205.8" must return their plain handlers. A code with no entry at all must still return null. Empty and null codes must still return null. EN lookups should be checked to make sure they don't change.